The strict-selection detail screen breaks in three ways. If a whole-case or sample purchase finishes after the user has switched to another app, the success dialogs crash the app instead of being shown when the user returns. If the reply arrives after the screen is closed, it is still handled. A user-impression percentage with a decimal, such as "75.5%", also crashes the screen. The price icon in the title HTML relies on a hard-coded number that breaks when resource ids change. Purchases should survive backgrounding and closing, decimals should display, and the icon should keep resolving.

The purchase flow today ends in onPostExecute of the purchase AsyncTask. That step parses the UserCommentBean and, on success, goes through continueBuying and openBuySuccess. Both call show() on a DialogFragment through getFragmentManager(). show() commits with a plain commit(), and a plain commit throws IllegalStateException once the activity has saved its instance state. A user who taps buy and then leaves the app before the backend answers therefore crashes it. The delayed Runnable in continueBuying has the same problem: it calls dismiss() two seconds later, and the screen may be stopped by then.

My fix is to add each dialog through a FragmentTransaction committed with commitAllowingStateLoss, and to dismiss with dismissAllowingStateLoss. I keep the same tags, "continue_buying" and "buy_success". A commit that allows state loss still queues the fragment, so the dialog appears when the activity restarts and the user sees the success message. That matters because the balance has already been charged. I am not deferring the whole success path until onResume. That would need new pending-state bookkeeping, and the fragment manager already holds the queued transaction for me. show() also sets a couple of internal DialogFragment flags that a direct add skips. I still need to check that this framework version resets them in onAttach, so that dismissing later works as it did. showRechargeSuccess and setMySuccessInterface are still called right after the commit. Since show() was asynchronous as well, their timing relative to the view creation stays the same.

Closing the screen differs from backgrounding it. Once the activity is destroyed, nothing should react to the reply, so onPostExecute also checks !isDestroyed() next to the empty-result check. isDestroyed needs API 17, so the project's minSdk needs a look. The existing comment says onDestroy clears mHandler, so the delayed dismiss never runs on a dead screen.

The user-impression block strips every '%' from getTelNumber() and feeds the rest to Integer.parseInt, and the comment already admits that "75.5%" throws. Strings containing "NaN" are filtered out beforehand. I will parse with Double.parseDouble and cast to int, which truncates "75.5" to 75 animation steps and leaves whole values unchanged. The text view keeps showing the raw string. The comment needs updating to match.

The titleStr HTML embeds the price icon as the literal number 2131492982, because imageGetter runs Integer.parseInt on the src. That number is a generated resource id and shifts whenever resources change. Concatenating R.mipmap.iv_price_dd keeps the src numeric, so imageGetter keeps working, and it stays correct across builds. The "price" placeholder replacement is unaffected, because the id contains no such word. InfoTheShopDetailActivity has the same title string, the same onPostExecute, and the same continueBuying and openBuySuccess, so it gets the same treatment. So does the titleStr in BBusinessCardActivity, where I also notice that contactsEmail and contactsMobile are assigned from each other's getters and should be swapped.

Tests should drive a real purchase through an ActivityController. The click and the pause, saveInstanceState and stop should happen while the backend is held, so the reply lands on a stopped screen. The test then waits for the bottom bar to read "开始观赏" and checks the balance. After restart and resume, the "buy_success" dialog should be present with its "成功收录全案" title. A companion test should destroy the screen before the reply and assert that nothing is shown. Success dialogs fetch their own texts, so each test should wait for outstanding replies afterwards, or those replies will leak into the next one.